The login response handler overrides a pre-processing hook using the single-letter method name `a` and a parameter type `al` from the async HTTP library. Those names are unclear and no longer line up with the library's readable API. The handler should override the library's real pre-response callback so it keeps compiling and actually hooks in.

Today `LoginResponseHandler` extends `AsyncHttpResponseHandler` and overrides `a(al request, HttpResponse response)`, which only calls `super.a`. Its `al` import from `com.loopj.android.http` has an unclear name. The method is meant to be the hook that runs before the response is processed. With the library referenced by its readable names, that hook is `onPreProcessResponse`, and its first parameter is `ResponseHandlerInterface`. If `a` and `al` don't resolve, the `@Override` fails to compile. If they happen to resolve, the override may not match the method the library actually calls.

So I rename the override to `onPreProcessResponse(ResponseHandlerInterface, HttpResponse)`, keep the body as a plain pass-through to `super`, and swap the import. I won't drop the override, even though it adds nothing. Keeping it matches the existing structure, and behaviour stays identical either way. Other handlers or callers in the project that use the old short names probably need the same change, which still needs a look. To check, I'd confirm the project compiles and that a login request still reaches the success and failure callbacks as before.